An individual whose rdfs:label holds a single value rather than a collection gets null from getSomeLabel, even though it plainly has a label. A lone label should be returned just as the first element of a collection of labels is. Otherwise callers see unlabeled individuals.

Right now getSomeLabel reads the rdfs:label field. It returns something only when that value is a Collection, and then it takes the first element in iteration order. Any single non-collection value falls through to null. A field set with one label, or probably one read from JSON-LD as a plain value, therefore looks unlabeled. The deserializer's handling of a single string @type has the same kind of gap, and it is being treated the same way, as a one-element array.

The least invasive fix keeps the existing collection branch and adds a normalizing step in front of it. When the value is non-null and not a Collection, I wrap it with Collections.singleton, which needs the java.util.Collections import. Null must stay null and not become a singleton containing null. Collections keep their current behaviour. The comment has to say that a single label counts as a collection of one. A test should check that a single label is returned, that a collection still gives its first element, and that a missing label gives null.